Mobile-number validation on the login, register, password-retrieval, password-reset and phone-update screens is done by a checker that lives in the login account package. It should come from the app's general utilities instead, so that every screen shares one home for phone checks and other code can reach it. The screens' behaviour must stay the same.

Right now RetrievePwdActivity imports PhoneValidator from ui.login.account and calls PhoneValidator.isMobileNum(phone) when the verification-code button is pressed. If that returns false, it shows the register_phone_err_tip toast. The same call sits in PhoneLoginClickListener, RegisterClickListener, ResetPwdClickListener, ReigsterActivity and UpdatePhoneCommitActivity. A general phone-number check doesn't belong under a login-specific package. The utils package already holds CommonUtils and ToastUtil, so TelephoneUtil there is the natural home.

I'm switching the import and calling TelephoneUtil.isMobileNum at each site, and also making UpdatePhoneCommitActivity.saveAccount package-private. I'm not moving or keeping a PhoneValidator shim, so there is one implementation to maintain. The error toasts and the button re-enable logic stay as they are. I still need to check that TelephoneUtil.isMobileNum accepts and rejects the same inputs the old check did: empty strings, surrounding whitespace (callers trim first), and number prefixes. If they differ, validation on these screens quietly changes. A test should run the same set of valid and invalid numbers through it and expect the old results. Any remaining references to PhoneValidator elsewhere also need a look.